The event store interface's method names no longer fit how the store is now used: loading a source, creating an operation, loading an event with a listener, and checking whether a source is known. Callers should use addSource, createOperation, load and isKnown, so implementations and callers share one vocabulary.

Right now EventStore declares loadEventBySource, getOperationBySource, addLoadedListener, addChangedListener and hasSource. The new calendar-backed EventStoreImpl thinks in terms of sources it has added and knows about; it keeps a knownSources set. So I rename the interface methods and keep their signatures and return types. The two listener registrations become overloads of load(long, …), one taking a CursorLoadedListener and one a CursorChangedListener. I am renaming rather than adding aliases so the interface keeps one name per operation.

The overloads carry risk. A call passing a bare null, or an object that implements both listener interfaces, becomes ambiguous at compile time, so such call sites need a cast. The Javadoc comments stay as they are and still describe the behaviour. Every implementation and caller of the old names probably needs updating; the compiler will find them. A test should show that each load overload reaches the matching listener, and that isKnown reports true for a source after addSource and false before.